The ID card frame handler calls helpers with unclear one-letter names: a feature check on the SAP manager and a list builder from an unreadable package. Readers cannot tell what these do. The handler should behave the same, but through calls whose names say what they do.

Right now `processFrame` calls `sapManager.a(SdkFeature.IdCardScanning)` right after checking `enabled`. It decides whether the frame is rotated with `i.h0(90, 270).contains(previewFrame.orientation)`, which needs an import of `c0.f.a.c.h0.i`. Neither name says what it does. From the call site, `h0` builds a list of the two orientations, and `a` answers a yes/no feature question. I'll switch to `CollectionsKt.listOf(90, 270)` from the Kotlin standard library, which the project already uses for `Intrinsics`. I'll call the manager's method `checkFeature`. I'm keeping the `contains` check rather than rewriting it as two int comparisons, so the logic stays as it reads today.

`SapManager` has to expose `checkFeature`, and every other caller of `a` needs updating too. That covers the generic document handler, the edge detection processor, and the barcode classes. A test should show that `imageRotated` is true for 90 and 270 and false for 0 and 180, with the boxed orientation compared by value. It should also show that when the feature check fails, listeners still get a `Failure` carrying `SdkLicenseError` and `processFrame` returns false.